The collections screen no longer builds against the updated base fragment and list layout, whose binding, view names and abstract hooks have changed. It needs to compile again and keep its two-column grid, with the fast scroller tracking the list.

Today CollectionsFragment casts the base class's `binding` to LayoutListBinding. It then uses `recyclerview` and `fastscroll` to set a two-column grid, attach the adapter, bind the fast scroller to the recycler view and show it. The base fragment and the layout bindings have changed. Binding access now goes through a typed `getBinding()`, the views are named `recyclerView` and `fastScroller`, and BaseFragment appears to declare an `onReleaseViews()` hook that every subclass has to implement. The sibling fragments and WallpaperListActivity are moving the same way.

I'll switch to `getBinding()` and not keep an explicit cast, so the type is inferred from `listBinding`. I'll rename the view references. The fast scroller still has to be bound before `setVisible()`, as the existing comment says. I'll add an empty `onReleaseViews()`, since this fragment holds no extra views to release. A check should confirm that the fragment inflates, shows two columns and that scrolling with the fast scroller works.